The news fragment decides whether a result comes from the channel editing screen by comparing against bare numbers, 16 for the request code and -1 for the result. A comment has to explain them, and the request code can silently drift from the one used to launch that screen. The check should use named values so the code explains itself.

Today `NewsFragment2.onActivityResult` accepts a result only when `requestCode == 16 && resultCode == -1`. It then reads the "channels" extra and passes it, with "position" (default 0) and "change" (default false), to `clear`. The 16 is a copy of whatever request code the channel editing screen is launched with. Nothing ties the two together, so changing one side breaks the result handling with no error. I want the check to reference the request-code constant on `SelectChannerActivity` and `Activity.RESULT_OK`, and to drop the comment that only decoded the numbers. That needs an import of `android.app.Activity`. Other files get the same cleanup, with magic flags and result codes replaced by framework constants.

Before relying on `SelectChannerActivity.SELECT_CHANNEL`, I still need to check that it exists, is 16, and is the value actually passed when this fragment starts the channel screen. Otherwise the cleanup quietly changes behaviour. A test should check that an OK result carrying that request code and a "channels" extra reaches `clear` with the default position and change flag. It should also check that a cancelled result, a different request code, null data or a missing extra is ignored.